The login screen has drifted from the rest of the auth flow and from the shared model. Its preview builds `Country` with field names the model no longer has, so it fails to compile. The screen also keeps its own inline top bar and login form, while a separate, more complete login body composable sits unused next to it. The action-stream handling is a large inline lambda, unlike the register and create-password screens. I want one login form implementation, a preview that compiles, and action handling structured like the sibling screens, with navigation and snackbar behaviour unchanged.

Right now `LoginScreen` starts a `LaunchedEffect(Unit)` that collects `viewModel.actionState` with an inline `when`. On `NavigateToMainScreen` it calls `altGoBack()` if login is the first destination and `openMain()` otherwise. On `NavigateToRegisterScreen` it calls `altGoBack()` first when login is the first destination, then navigates to "register". `ShowMessage` launches the snackbar in `coroutineScope` so the collector keeps running, and uses "Got it" when `actionText` is null. The two focus actions and `ShowError` do nothing. `LoginContent` then builds its own `TopAppBar` with back and support icons, plus a column that swaps `PhoneLoginForm` and `EmailLoginForm` with `AnimatedContent`. Below that come a toggle row and a "Forgot Password?" link coloured with `PinkPrimary`.

The immediate break is the preview. `Country` is built with `code` and `flagEmoji`, but the model exposes `phoneCode` and `flag`, which is what `LoginContentBody` already reads. Beyond that, the file duplicates `LoginContentBody`, which lives in its own file and is `private`, so nothing can call it. Its `keyboardController` parameter is also non-null, while `LoginContent` only has a nullable `SoftwareKeyboardController?`, so the two can't be joined as they stand.

My plan is to make `LoginContentBody` internal and its keyboard parameter nullable, then call it from the Scaffold content. I'll pass `isLoginWithPhone`, `isLoading`, `country`, the form fields, both focus requesters, the keyboard controller and `loginAltText`. The top bar becomes `LoginContentAppBar(softwareKeyboardController, onAction)`. Passing the controller there suggests it probably hides the keyboard before dispatching; I need to confirm that, and confirm it still sends `GoBack` and `Support`. With the inline column gone, `PinkPrimary` has no use and its import goes. I'm not hand-patching the inline forms because they duplicate the dedicated body. The dedicated body already wires `isLoading` into the fields' enabled state, which the inline version never did. I'll check that `PhoneLoginForm` and `EmailLoginForm` have no remaining callers before deciding whether they stay.

For the action stream I'll follow what the register and create-password screens do: collect into a named collector object built from its dependencies. That is `ActionStateCollector(isFirstDestination, altGoBack, navController, coroutineScope, openMain, scaffoldState)`. It keeps `LoginScreen` short. The `LaunchedEffect(Unit)` comment still holds: the collector is built once at first composition and captures those values, just as the lambda did. I'll keep that comment accurate.

The edge cases are about ordering and suspension inside the collector. `altGoBack` must still run before `navigate("register")`. `openMain` must not be called when login is the first destination. The snackbar must still launch in `coroutineScope` rather than suspend `emit`, or later actions would queue behind a visible message. The "Got it" fallback must survive, and the no-op branches must stay no-ops. On the form side, the dedicated body's forgot-password click goes through its own handler. I need to check it dispatches the action the view model expects, since the inline link sent `ForgotPasswordClicked`. It also uses `phoneCode!!`, so the preview country must carry a phone code.

Tests should pin down the collector's branching. With `isFirstDestination` true, main navigation calls `altGoBack` and not `openMain`; with it false, the reverse. Register navigation calls `altGoBack` before `navigate("register")` only when login is first. `ShowMessage` with a null action text shows "Got it", and later actions are still handled while it is on screen. A compose test should confirm the phone/email toggle swaps forms and that fields are disabled while `isLoading` is true. At minimum the preview must compile and render.